In the file selection screen's fragment, two fields have names that misdescribe what they hold. The field holding the activity's SelectionManager is called sortOptions, although it has nothing to do with sorting. The boolean that tracks whether the list is in multi-select mode is called refreshing, and the loader callback sets it through a parameter named only x. This makes the select-mode and abort flow hard to follow and easy to break. The fields and that parameter should be renamed to match their real meaning, with no change in behaviour.

Right now the fragment takes the SelectionManager from a SelectionListener activity and stores it in sortOptions. It then passes it to the FileListAdapter as its selectionListener. The boolean refreshing is what isAborted returns. onAborted clears it and copies it into fileLoader.selectMode before redrawing. The path-handling code also resets it to false before refreshList. ListStateCallback.setLoading writes the flag from an argument named x. The comment on isAborted calls it the flag that setLoading sets, and onAborted's comment ties it to the loader's select mode. So the value is plainly select mode, not a refresh state, and the misleading names are the whole problem.

I am doing a pure rename: sortOptions becomes selectionManager, refreshing becomes selectionMode, and setLoading's parameter becomes selectMode. I am not changing the method name setLoading or the listener interface. That is a larger change, probably reaching other implementers. selectionMode stays package-visible because ListStateCallback writes it directly. Every reader and writer has to move together: the assignment in onCreate, the adapter wiring, isAborted, onAborted, the parent-path branch, and the callback. Any other code that still uses the old field names needs a look, since a missed spot would fail to compile rather than fail silently.

Nothing should behave differently, so there are no new edge cases. The redundant check-then-clear around the flag in the path branch keeps its current effect. Tests should confirm that after setLoading(true), isAborted returns true. They should also confirm that onAborted leaves both the fragment flag and fileLoader.selectMode false, and that the adapter still receives the activity's SelectionManager.